The starry-sky list has several paging problems. If loading more fails on the network, the page it asked for is skipped, and the next load more asks for the page after it. If a like or look is sent while a list page is still loading, that page's reply can be read as the wrong kind of response and is never shown. Scrolling past the end gives "数据解析错误1" instead of saying there is nothing more, and the load-more spinner probably never stops. Paging should survive failures, overlapping requests and the end of the list without losing or skipping pages.

Today the fragment uses a single field, requestMode, to decide how every reply is read. It holds the mode of the most recently sent request. A list page request in flight is therefore misread if a like or look goes out before its reply arrives: the list JSON lands in the wrong branch of the switch in onSuccess. currentPage is advanced before the list request is sent. onFailure only hides the indicator and finishes the refresh and load more. So a failed load more leaves currentPage one page ahead. An empty data list only shows "数据解析错误1", and a parse exception only shows "数据解析错误2". Neither of them ends the load more, which probably leaves the layout stuck loading.

My fix has three parts. Each postBody gets a callback bound to the mode of its own request, through something like replyOf(0) for the list and replyOf(1) for likes, so a reply is read by what it answers. Saving the mode in a single field is not enough on its own, since another request can be sent before the reply arrives. In onFailure, a failed load more (requestMode 0 and not refreshFlag) steps currentPage back so the next load more asks for the same page again. An empty page and a parse exception both go through onFailure. The empty page then says "没有更多了", ends the load more like a failure, and steps currentPage back, so that page is asked for again next time instead of the counter running past the end. A refresh does not touch the counter in onFailure, because refreshFlag guards it.

The edge cases I care about are these. A network failure on load more must leave currentPage back at 1. A look clicked while page 2 is loading must not stop those three items from being appended after the first ten. The empty page past the end must leave isLoading false and currentPage at 2, not 3. I also want to confirm that a SkyRefreshEvent still reloads the first page after all this, showing ten items with the newest upload first.

The test seeds eight extra pages, logs in, opens the sky tab and waits for ten items. It then points ApiUrls.newStarrySkyUrl at a closed port for one load more and restores it. Next it sends a load more together with an avatar click, resetting BaseFragment.lastClickTime so the click is not debounced, and checks there are thirteen items with "p0" at index 7. After that it pulls past the end, waits for the "没有更多了" toast, and checks the state. Finally it posts the refresh event.